When the coroutine scope fetching Archtics tickets is cancelled, the fetcher repository treats the cancellation like any other failure and reports it as an error response. Cancellation should propagate normally so cancelled requests stop quietly and do not surface bogus errors or analytics.

ArchticsTicketsFetcherRepository wraps the service call in a catch of Throwable. That block builds an error result with an errorCode and event string. HTTP errors report their status code, and other exceptions report a hash of their cause. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so today it is swallowed and turned into an error value. That breaks structured concurrency: the caller's cancelled scope keeps going as if the fetch had failed, and a spurious error gets reported.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Using the kotlinx.coroutines alias keeps all the other error mapping unchanged. I could instead narrow the catch to specific types, but that risks letting other failures escape. A test should cancel the job mid-request and assert the exception propagates, with no error response produced.